The shop blog list still calls the old pull-to-refresh list methods for finishing a refresh, finishing a load-more and showing the footer. That list widget's API is being renamed across the app, so this loader falls out of step with the other shop loaders. Move it to the renamed calls with no change in behaviour.

ShopBlogLoader drives blogListView through completeRefresh, completeLoadMore and showFooter. It calls the two completion methods in both branches of addItems, whether or not the list has items. When it rebuilds the adapter, it calls both completion methods and then showFooter. The list widget's API is being renamed: completion becomes onRefreshComplete and onLoadMoreComplete, and footer visibility becomes enableLoadMore and disableLoadMore. The sibling loaders ShopFeedLoader and ShopActivityLoader, plus the category and shop page callbacks, are moving to those names at the same time. If any caller stays on the old names, it probably won't compile once they are gone.

This is a straight rename, so I keep the call order the same. That means enableLoadMore still comes after the completions here. The empty-panel replacement further down also stays as it is. This loader never hides the footer, so I add no disableLoadMore check like the feed loader has. Any other callers of the old names still need a look. For testing, I would pin down that after a rebuild or an empty load, refresh and load-more are both marked finished and load-more stays enabled.